Fetching policy rules from a managed device ignores the query the caller builds. Whatever paging or filter values are set, the request always asks for start 0, limit 20, page 1, so rules past the first page are never retrieved. The request should carry the caller's actual query so that paging and filtering behave as the caller asked.

In the policy-rule fetch, the code builds a params list with one "query" pair holding `gson.toJson(query)`, then never uses it. The call to `HsHttpClient.hsHttpGet` passes a literal, already percent-encoded query for start 0, limit 20, page 1. So the query object only looks like it matters. The fix is to append the params list to the `/rest/policy_rule?idfield=id&isDynamic=1&` path. I'll use `URLEncodedUtils.format(params, "UTF-8")` from HttpClient instead of concatenating the JSON with `URLEncoder` by hand. It already accepts the `NameValuePair` list, encodes names and values the same way, and joins several pairs with `&` if more are added later. It encodes spaces as `+`, which I expect the endpoint to accept for a query parameter, but I still need to confirm that.

Separately, the comment above `vo.getService().remove(0)` is misleading. I want it to say which entry is dropped: per the intended reading, the "Any" entry that `getService` puts first. I still need to check `getService` to confirm that.

A test should capture the path sent to `hsHttpGet` and check that it contains the encoded JSON from the query object. It should use non-default start and limit values, so the old hard-coded string would fail.